In UpdateCountsAction, the visibility calls on the count labels pass bare numbers (0 and 8). A reader has to remember what those mean, and the intent is easy to misread. They should read as the named visibility states, with behavior unchanged.

Right now the lambda calls setVisibility(0) on the total label, and the same on valueText when there are counts to show. It calls setVisibility(8) on valueText otherwise. These are the integer values of View.VISIBLE and View.GONE. The surrounding comments already describe the intent, "always made visible" and "Set to GONE rather than left as is". The literals force the reader to map numbers back to meaning, and 8 could be mistaken for INVISIBLE. Swapping in the View constants keeps the exact same values and makes the code match its comments.

I'm choosing the constants over a helper like an isVisible-style extension. That keeps the change minimal and carries no dependency question. This probably needs an android.view.View import in the file if one isn't there already, which I'll check. Behavior is identical, so no new test is needed. An existing check, if any, should still see the total label visible and valueText visible or gone depending on whether counts is null.